Bars in the statistics sales list are sized wrong. The full-length scale meant to be 125 dp is computed by converting 125 pixels into dp, which is the opposite direction. So bars come out too short on high-density screens and their size differs by device. Bars should scale against a true 125 dp width on every screen.

Right now getProgress divides the value by mMaxValue and multiplies by UtlsTools.px2dip(mContext, 125.0F). That treats 125 as pixels and returns a dp figure. On a screen with density above 1 that is smaller than 125, when what is wanted is 125 dp expressed in pixels. The resulting bar width is then used as a pixel size, so the scale is off by roughly the square of the density. I'll switch to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics. That is the framework's own dp-to-px conversion, so I don't need to hunt for a dip2px helper in UtlsTools whose rounding I'd have to check. UtlsTools then has no other use in this class, so its import goes, and TypedValue is imported.

Math.round stays around the product. A value equal to mMaxValue should give about 125 dp in pixels, and zero should give 0. If mMaxValue is 0, the division still yields a non-finite float, which is worth a look separately. The doc comment needs rewording so it describes 125 dp converted to pixels. A test should pin that, at a known density, the maximum value maps to 125 dp in pixels and a quarter of the maximum maps to a quarter of that width.